The generated load-more Epoxy model does not fit the Epoxy API it extends. Its overrides and calls use short, unclear names such as F3, G3, x3, d0, i3, u3, v3, T3, B3 and C3, and it calls listener methods named `a`. These names probably do not match the current `EpoxyModel` or listener interfaces, so the model is unlikely to compile or dispatch correctly. The model should use the standard Epoxy method names and keep its current behaviour. The sibling spacer, empty-space and space models need the same treatment so that all the paging and spacing models build against one API.

Today `LoadMoreViewModel_` extends `EpoxyModel` and carries `@Override` on methods with unclear names. Judging by their bodies, F3 and G3 set the id from a long and from a CharSequence. x3 builds a `LoadMoreView` with MATCH_PARENT width and WRAP_CONTENT height. d0 and i3 run the post-bind and pre-bind validation. N3 and O3 forward visibility events. u3 and v3 are the two bind overloads. T3 unbinds, B3 returns the span size, and C3 and y3 give the view type and the default layout. Inside these it calls helpers with equally unclear names: U3 validates that state has not changed, K3 marks a mutation, S3 sets the span size override, and t3 adds with debug validation. Listener callbacks all go through a method called `a`.

The real problem is the mismatch. The `EpoxyModel` base class and the listener interfaces this project builds against probably expose the descriptive names: `id`, `buildView`, `handlePreBind`, `handlePostBind`, `bind`, `unbind`, `getSpanSize`, `getViewType`, `getDefaultLayout`, `addTo`, `onMutation`, `validateStateHasNotChangedSinceAdded`, and `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged` on the listeners. If so, every `@Override` here either fails to compile or overrides nothing, and the framework would never call the view construction or bind hooks. I still want to confirm against the Epoxy version on the classpath. The sibling models follow the same pattern, which points to a fix in the generated models themselves rather than in the base class.

I plan to rename each method to its standard counterpart and change nothing else. Two alternatives suggest themselves, and I am rejecting both. Keeping the short names and adding delegating wrappers would double the surface area. It would also create conflicting signatures, as in `EmptySpaceViewModel_`, where a builder-facing `id(CharSequence)` that delegated to G3 has to go once G3 itself becomes `id(CharSequence)`. Renaming the base class is out because it is a library type.

Overloads are the main edge case. F3 and G3 both become `id`, with distinct parameter types. u3 and v3 both become `bind`. In the two-argument `bind`, a previous model of another type falls through to the one-argument `bind(object)`, and a same-type previous model calls only `super.bind(object)`. The one-argument call must still resolve to this class's own single-argument override and not recurse, which holds because the arities differ. The ordering must survive the rename. The bound listener fires before the validation check. Visibility listeners fire before the superclass call. The unbound listener fires after `super.unbind`. `onBind` calls `onMutation` before writing the field. `getSpanSize` still returns `width` unchanged, `getViewType` returns 0, and `getDefaultLayout` still throws UnsupportedOperationException. Several comments still mention K3, O3, u3 and x3 by their old names, and those deserve a follow-up look so they do not mislead.

The same renaming has to land in `EmptySpaceViewModel_`, `SpacerEpoxyViewModel_` and `SpaceModel_`, including their listener calls and bind diffing. Any builder interfaces or callers that use the old short names also need checking. The `equals` and `hashCode` sections of this file are probably untouched, but I should verify they do not call any of the renamed helpers.

Tests should pin down a few things. The model must compile against the real base class. `buildView` must return a `LoadMoreView` with the expected layout params. Binding with a previous model of a different type must take the full bind path. Each listener must be invoked through its named callback in the stated order. The validation messages must remain "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." Finally, `getSpanSize` must return the width it is given, for example 3 for 3.